Objects created as new roots in a sketch layout are always given the view holder's default style, so they ignore the styling of the page they land on. They should take their paint style from the current page, so new items match their surroundings.

Right now, after the roots are created, the final loop casts each entry of inCreatedRoots to StyledObject. It sets its paint style from pvViewHolder.getDefaultStyle(), then shifts its opacity and rotation by MARGIN * nFreeOffset. The default style is a single global value, so nothing about the page being edited reaches the new objects. That is the cause of the mismatch. I want to hand setPaintStyle the page model from pvViewHolder.getPageModel() instead. That lets the styled object work out its style from the page. The alternative is to pull a style out of the page model inside this loop. Doing it in setPaintStyle keeps that lookup in one place rather than in every caller.

This depends on setPaintStyle on StyledObject accepting the page model type. I still need to check that signature and update any other callers that pass a plain style. I should also check what happens when the view holder has no page model yet. It may need a fallback to the default style. The opacity and rotation offsets stay as they are. A test should create roots on a page with non-default styling and assert that each root carries that page's style. It should also check that the opacity and rotation offsets are still applied.